The box-blur routine in UIHelper keeps its running sum in a local named `TempTotal`. The name is capitalised like a type or constant, and it says nothing about what the value holds. Anyone reading the horizontal and vertical passes has to work out that it is the sum of the sliding window. Rename it so the code reads clearly. Blur output must stay exactly the same.

The blur runs two passes. The first runs along each row: it copies `source` into `targer`, then writes averages back into `source`. The second runs down columns, reading `source` and writing into `targer`. Each pass starts a row or column with a full summation into `sum`. It then copies that value into `TempTotal` and updates it incrementally. It subtracts the element leaving the window when the index is at least `startX` or `startY`. It adds the element entering when the index is at most `endX` or `endY`. It divides by `widthCount`. So `TempTotal` is simply the current window sum. The name hides that and breaks the usual lowerCamelCase convention for locals. I'm renaming it to `windowSum` everywhere it appears: the declaration with initial value 1, the reset from `sum`, and the subtract, add and divide steps in both passes.

I'm only renaming and leaving logic alone. The odd spots stay as they are: the `targer` spelling, the bounds arithmetic, and the unused-looking initial value of 1. Changing any of them would mix behaviour changes into a readability change. The variable is local, so nothing outside this method can refer to it. A useful test blurs a small fixed array with a given radius and compares the output element by element before and after. Edge pixels near row and column boundaries matter most, because `widthCount` shrinks there.